The activities and fragments set up their status bar through calls like h.j(this).e(true, 0.5F).l(), imported from c.g.a.h. Nobody can tell what these calls do. They should read as plain, named status-bar setup that a maintainer can follow and safely change.

Right now PayResultActivity finishes its title bar setup by calling h.j(this).e(true, 0.5F).l(), which it imports from c.g.a.h. The same short chain shows up across many screens. Some use the variants h.j(this).p(true).l() or h.k(this).p(true).l(), the last one in a fragment. The names don't say what any of it does. It is unclear why a class named h is there at all. I read this as immersion-bar status-bar setup. j and k look like the activity and fragment entry points, e and p look like dark status-bar font with and without an alpha, and l looks like the final apply step. So I'm switching every call site to the readable API: ImmersionBar.with(this).statusBarDarkFont(...).init(), imported from com.gyf.immersionbar.ImmersionBar.

Putting a local wrapper over h would keep the odd names hidden underneath. Using ImmersionBar directly makes each call say what it does. The 0.5 value has to carry over exactly, and so does the one-argument form for the p(true) sites. The fragment call needs the with(Fragment) overload. The project has to depend on the library under the com.gyf.immersionbar package, and that is probably worth a quick check. Other files that still import c.g.a.h need the same swap. A test should confirm that each screen still shows a dark status-bar font, and that the 0.5 alpha is applied where it was before.